When the launcher cannot create its single-instance lock file "maptool.lock" (for example because a folder of that name already exists), it wrongly behaves as if another copy is already running and the login window never appears. It should start normally instead.

The startup in lanmetix.lanmetix.main probably treats any failure to take the lock as proof that another instance holds it. That mixes two different cases. "Someone else holds the lock" should stop a second launch. "The lock file could not be made at all" means nothing is known about other instances, and the user is locked out for no reason. I will make main separate these cases so that only a real conflict blocks startup. I still need to look at exactly how main takes the lock today before deciding how to tell the cases apart.

The test in GUILoginTest should force the failure without relying on the platform. Creating a directory named maptool.lock in the working directory does this, because a plain lock file cannot be made at that path. After calling main.main with no arguments, the test should find that a new GUILogin window has opened, using the existing opened helper against the windows that were present before. The finally block must delete the directory so later tests are not affected.